The report-abuse view model is wired with a generic UseCase, but the view model itself expects an abuse-reason mapper (its `mapper` field is an AbuseReasonMapper). The dependency graph should supply the correct mapper type so the report-abuse screen can be constructed and resolved properly.

Right now ReportAbuseViewModelDefinition resolves its second constructor argument by asking the Koin scope for UseCase.class and casting it to UseCase. The view model declares that slot as `public final AbuseReasonMapper mapper`, so the definition and the constructor disagree about what gets injected. I want the definition to request and cast to the mapper class, paired with the single that ModuleInitializer registers under that class. A plain rename of the import would not be enough, because both the cast and the KClass passed to getOrCreateKotlinClass have to name the same type that is registered as a single.

Other places have to move with it. UseCaseDefinition must construct the mapper instead of UseCase, and ModuleInitializer must register its bean under the mapper's class. The neighbouring Mapper-to-RemoteStorage swap in the module probably needs the same consistency check. The AbuseReasonSources and LocalDataSource arguments stay as they are. A test should build the module and resolve ReportAbuseViewModel, pinning down that the mapper resolves. It should also confirm that every view model receives the same single instance, as the UseCaseDefinition comment states.